The view model behind the reply thread of a comment no longer builds. It imports two names from androidx.lifecycle that the library does not have, and its per-topic upload observers are typed too narrowly for the LiveData they watch. It should build so the reply thread works again.

Right now the file imports `androidx.lifecycle.k_2` and `androidx.lifecycle.s0_2`. These are unclear names that do not resolve to anything in that package. They are probably used elsewhere in the view model as LiveData types. I can bind both names to `LiveData` with import aliases, which keeps every usage compiling without touching it. Renaming each usage to `LiveData` would be tidier, but it spreads the edit across the file for no change in behaviour, so I will leave that for later. I still need to check that each usage really expects plain `LiveData` and not a subtype.

`uploadObservers` maps each `WebSocketTopicSubscription` to an `Observer<Any>`. The reply thread's helpers hand out nullable data: `LiveDataUtils.transform` returns `LiveData<Any?>`. An `Observer<Any>` cannot be passed to `observe` on such a source. Widening the type to `Observer<Any?>` fixes that, but then the observer bodies have to handle a null value. The rule from the doc comment still stands: onCleared must remove every pair, or the topic's LiveData keeps the cleared view model reachable. A test should pin down that, after clearing, no topic still holds one of these observers.